The driving-route request task is hard to read and maintain because its fields, constructor parameters and locals carry placeholder names such as pointList, extraList, requestType, paramList1 and arrayOfByte1. These names say nothing about what the values are. The integer is sent to the server as the routing strategy and also recorded as the route id, and the two lists are the origin points and the waypoints. The names should say what each value is, with no change in behaviour. That way anyone reading the request-building code or the error handling can follow it without tracing every use.

The runnable holds an owner control, two point lists and an int. In run() it sends a DrivingRequest built from itself and stores the int into owner.routeId whether or not the call succeeded. A response shorter than 100 bytes is treated as a status block. When that status is zero, the known info codes (20000 and 20001, among others) set a route request state and return early. In every other case, including after an exception, the byte array is posted to the handler as message 3, possibly null. The names hide all of this. In DrivingRequest the first list is joined with "|" into "origin", the second with ";" into "waypoints", and the int goes into "strategy". So I'll call them startPoints, viaPoints and strategy. I'll rename the response buffer to data and the parsed result to status, and the caught throwable becomes e.

I'm keeping this a pure rename. I don't want to touch the control flow, the less-than-100 threshold, the ordering of the routeId assignment before the status check, or the null-possible handler message. Behaviour must stay byte-for-byte identical. The constructor parameters take the same names as the fields, so the assignments need this-qualification. I'll also inline the temporary DrivingRequest local into the send call, which changes nothing at runtime. I'll reword the comment on the routeId line so it says the strategy is what gets recorded as the route id.

Because the fields are package-visible and read directly by DrivingRequest, that class has to switch to task.startPoints, task.viaPoints and task.strategy in the same change or it won't compile. Other readers of these fields in the package probably exist and still need a look. A compile of the package covers most of the risk. Beyond that, a test could pin that the origin, waypoints and strategy parameters come out unchanged for a given set of inputs, and that routeId equals the strategy value after run(), even when the request fails.